The UI framework's lifecycle vocabulary is being unified: the base screen class, ContactScreen and related components are moving to one set of names for tearing a screen down and for checking whether it has been torn down. MainScreenView still uses the old names for its teardown method, its released check and the call into its presenter, so it no longer matches the base class or its siblings and will stop building once the base class changes. Bring the main screen in line with the shared naming, with no change in behaviour.

Right now MainScreenView has a final isReleased() that reads the released flag under releaseLock. It is checked at the top of onAction, notifyActionListeners and sizeChanged so that late events return early instead of touching fields that teardown has nulled. The teardown method, release(), calls super.release(), logs "MainScreen Release", sets released under the lock, releases the presenter, and detaches this view from conversationList. Each navigation branch in onAction calls release() around opening the next screen: the create paths call it before constructing ContactScreen(0), and the settings paths call it after constructing MoreScreen.

Nothing is broken in this logic. The problem is that ContactScreen and the base ScreenCanvas are adopting close() for teardown and canDismiss() for the released check, and ContactScreen's own comments already refer to canDismiss(). Once the base class offers only close(), the super.release() call here no longer resolves and this override stops overriding anything. I could keep release() as a thin forwarder to close(), but then the class would carry two names for one operation, and any caller of the old name would keep working quietly against the new convention. A straight rename keeps the class consistent with its siblings and lets the compiler find any callers I miss.

So I rename isReleased to canDismiss and release to close, and change super.release() to super.close(). The presenter's teardown method is being renamed too, so presenter.release() becomes presenter.close(). I still need to confirm that rename on the presenter class and search the project for other callers of the old names on this view. The javadoc that names the check should use the new name. The ordering of each navigation branch, the lock usage and the log text all stay exactly as they are. In particular, settings still constructs MoreScreen before closing this view, and create still closes it before opening ContactScreen.

For tests, I want to pin down the lifecycle contract under the new names. canDismiss() should return false before close() and true after it. After close(), onAction, sizeChanged and notifyActionListeners should all return without touching the nulled fields. Closing should also close the presenter exactly once and remove this view's listener from conversationList.